Screen pictures can only be taken from the app-start test today. The code that draws a view into a PNG under target/screens/ is a private helper inside AppStartTest, so other screen tests cannot use it. We want the settings screen (SetUpActivity as opened from the profile) to be pictured too, so someone can look at it without a device. Its test should also check that the logout row is really laid out with a visible height and carries its label. Make the picture-saving usable from any test, and keep the existing start-up pictures working as they do now.

AppStartTest has a private static save(View, String). It makes an ARGB_8888 bitmap sized to the view, with each side at least 1 so a view with no layout still works. It draws the view onto that bitmap through a Canvas and writes it as a PNG to target/screens/<name>.png, creating the folder first. The start-up flow calls it behind the pictures flag for the welcome screen, the consent dialog and the login screen. Because it is private, SettingsScreensTest cannot reach it. Copying it there would leave two copies of the same file-writing logic that could drift apart.

AppTestSupport is already a public final helper class used from the forum screen tests, so I will move the method there as a public static saveScreen, unchanged. The output path, the PNG format and the minimum size of 1 stay the same, so the existing image names 1-welcome, 2-consent and 3-login still land in the same place. AppStartTest then calls AppTestSupport.saveScreen and no longer needs its Bitmap, Canvas, View, File and FileOutputStream imports. IOException stays because the methods still declare it. AppTestSupport gains the Bitmap, Canvas, File, FileOutputStream and IOException imports instead. Probably nothing else calls the old private method, but I should check.

In SettingsScreensTest, the first test gets @GraphicsMode(NATIVE), since real pixels need native graphics. Once the account name and version text have loaded, it saves "settings". It then asserts that rl_setup_newversion, the row used for logout, has a height above zero and contains the personalinfo_logout string, found through the existing findText helper, before the test clicks that row. These asserts pin down that the row is laid out and labelled, not merely present. The class comment should say that this test writes a picture.